The SMS compose loader drives the line picker's views through their generic binding names: search, error, errorText, empty and list. Because of that, it is hard to tell what role each view plays while a load is running. I want the loader to read in terms of what each view does for it, such as the recipient input, the inline error and the preview chips. Nothing the user sees and no layout ids should change.

Today the loader disables `search`, shows `loading` and hides `error` and `empty`. It then clears the chips in `list` so a failed reload never shows stale rows, and runs `loader(forceRefresh)`. On success it stores the result in `lines.element`, hides the loading view, re-enables the input and calls `filterLinePickerRows`. On failure it hides loading, re-enables the input, shows the error container and puts `ErrorMessageResolver.getErrorMessage(e, fragment.resources)` into `errorText`. The logic is fine, but the names belong to the shared line picker layout and say nothing about this flow.

Renaming the ids in the layout would change the generated `ContainerBinding`. That would touch every other user of the picker, probably including `filterLinePickerRows` and the row renderer. Instead, I'll add private extension properties on `ContainerBinding` in this file: `recipientInput`, `inlineErrorRoot`, `inlineErrorText`, `emptyState` and `previewChips`. Each one just returns the existing view, and the loader uses them. They stay file-local, so nothing else is affected.

Every alias must point at exactly the view it replaces, and the order of operations stays the same. In particular, `removeAllViews` on the chip container still runs before the load starts. A test should pin the visible behaviour across the switch. While loading, the input is disabled, the loading view shows and the error and empty views are hidden. Chips are cleared before the load resolves. On success the input is re-enabled and the rows are filtered. On failure the error container shows the resolved message.